When loading the good-coupon content fails, the pull-to-refresh spinner keeps spinning. The list, network-abnormal view and empty view all get hidden, so the screen goes blank with no error state. The user should see the error view and the refresh indicator should stop.

In the error callback, the branch for queryContentTask dismisses the progress dialog, calls loadFinish and shows a toast. It never tells mRefreshLayout to stop refreshing, so a swipe-initiated load that fails leaves the indicator running. The branches inside it, after the toast, hide abnormal_network, xListView and no_data_ll. One hides them unconditionally and the other hides them only when errorCode is non-zero. Neither makes anything visible, so the page ends up empty. In both places I'll make abnormal_error visible right after hiding the others. That gives the user the error layout, and presumably a retry path, instead of a blank fragment.

The existing comment says an errorCode of 0 should leave every view untouched. I keep that rule, so abnormal_error also changes only inside the non-zero guard. I'll call setRefreshing(false) at the top of the queryContentTask branch so it runs whatever the code is. A test should fail the content query after a pull-to-refresh and check two things: the indicator stops and abnormal_error is visible. With errorCode 0, the views should stay unchanged.